Paging sizes, SMS code types and verification flags are written as bare numbers at each call site. The task-ticket customer query hard-codes a page size of 30. It should use one shared, named value so every list fetches the same page size and can be changed in one place.

Right now TaskModel.selectCustomer calls selectCustomerTask with the token, the page, a literal 30 and the status, and passes the status through unchanged. The same 30 also appears in the club member and notice queries. Elsewhere, SMS type codes (1, 2, 5) are passed and the flagAuth value 1 is compared as bare numbers. Nothing ties these values together, so changing the page size means hunting through every model, and readers have to guess what the numbers mean.

I'll point this call at a shared page-size constant in the Constant class and import it. I'm not adding a per-model field, because the point is that all list screens agree. The constant must stay 30 so the server sees the same request. The other call sites move to the same constant and to named SMS-type and verification values. A test should assert that the request still sends a page size of 30 and passes the status through.